In the subscription view model, the three error-message getters, for the general error, no internet and no device, each store the app's resources in a throwaway local before looking up the string. Make each one return its string directly, as the device settings view model is also being tidied to do. What callers get back must not change.

Right now getSomeString, getNointernet and getDeviceError in DataSubscriptionViewModel each put getApplication<Application>().resources into a local named pm, then return pm.getString with MSG_GENERAL_ERROR, INTERNET_ALERT_MSG or no_device_available. That local adds nothing. I am writing each body as a single return that chains the resources lookup straight into getString, with the same resource IDs. DeviceSettingViewModel gets the same treatment for its local mString, so both view models end up with the same one-line pattern.

I considered pulling the three into one shared helper that takes a resource ID. I'm not doing that because the public names are probably called from activities or observers, and keeping the methods as they are means no caller has to change. This is only tidying, so behaviour and the returned text stay exactly the same. A simple test could check that each getter returns the string for its resource, but I don't expect any existing expectations to move.